The Kuaishou ad listeners in the interstitial ad class give their callback parameters meaningless names such as s1, i and s2. Someone reading or changing the interstitial load, show, reward, close, click and completion handlers cannot tell which argument is the slot id, the result code or the message. The same listener is already being cleaned up in the video ad and SDK helper classes. The interstitial class should use the same clear, matching names so the ad integrations read the same way and are easier to maintain.

In the interstitial class, the anonymous OnADSceneListener passed to ADApi.getApi().loadAdByType overrides onAdLoad, onAdShow, onAdReward, onAdClose, onAdClick and onAdCompletion. Their parameters are named s1, i, s2 and s. None of the bodies read these parameters. They log, set loadAdSuccess or cTime, and forward to mIAdListener with empty strings. So renaming them cannot change behaviour. The gain is only in clarity, and in matching the sibling classes being updated alongside this one.

I am choosing slotId for the second string, code for the int, and msg for the trailing string, while scene stays as it is. These names match what the video ad class uses for the same interface. They also follow how the completion int is treated elsewhere: the video class and the SDK helper compare it to 0 to decide whether a play completed, so it is clearly a result code. The SDK helper calls the first argument channel, but here I keep scene, because this file already uses that name and changing it adds churn without any clear gain.

The parameter names in an overriding method do not have to match the interface declaration. So nothing outside this file needs to change for it to compile, and the signatures and types must stay exactly the same. No test is needed for the behaviour. A build confirms that the overrides still bind, and a quick scan confirms that no body refers to a name that no longer exists.